Scatter chart colour thresholds are computed from every row of the underlying table, not from the points actually plotted in the chart. When the plotted points differ from the full table, the colour buckets come out wrong. Thresholds should reflect only the chart's own points, and an empty chart should be handled cleanly.

Right now the threshold code looks up the column index with findColumn and then calls model.createDoubleColumn(dataColumn). That pulls the whole column from the table, so the sorted array and the divisions into roughly equal-count buckets are based on table rows rather than on the chart's pointCount points. The fix is to fill the array myself: allocate pointCount doubles and read each point's value through getPoint(ix).getValueAt(dataColumn). This way I use the same values the chart draws, and I don't need a filtering variant of createDoubleColumn.

With zero points the array is empty. Sorting it is harmless, but the threshold indexing that follows needs data, so I return right after the sort when pointCount is 0. The existing comment says findColumn probably gives -1 for an unknown name. That -1 now goes to getValueAt instead of createDoubleColumn, and what getValueAt does with it still needs a look. A test should build a chart whose points are a subset of the table and check that the thresholds come from that subset. It should also cover an empty chart.